The document thumbnail in the content list's Glide request chains two calls with unclear one-letter names, `i()` and `c()`. This does not clearly express the intended behaviour against the real Glide API. Document thumbnails should load their link without animation, center-cropped, and show the existing placeholder, like the other adapters' image loads.

For rows with a document link, the bind logic in `ContentAdapter2` loads that link through Glide into `holder.binding.iconImage`. It chains `.i().c()` before setting `icon_video_new` as the placeholder. The names `i` and `c` say nothing about what they do. The intent is plainly Glide's `dontAnimate()` and `centerCrop()`: the image appears without a fade and fills the square icon view. I am spelling out those calls directly in the same fluent chain. I am not moving to a separate `RequestOptions` object, because every other Glide load in the adapters is written as a single chain. The guard stays as it is. When `activity` is null, or the link is null or empty, the row still shows `icon_doc_new`, and the icon is made visible in both cases.

The same `.i().c()` pattern appears in the other adapters, and it needs the same replacement so the project builds against one Glide API. Any call site still left using one of the short names needs a look too. A test should check two things. A document with a non-empty link is loaded center-cropped, with the video placeholder. A document with an empty link falls back to the document icon.